The SQLite helper breaks on several ordinary table definitions. Two tables that each index a column with the same name cannot both be created. A class named Parametros gets a table under a different name than the one inserts and updates use. Fields of type double cannot be read back. Adding a new String column in a version upgrade fails when existing rows are filled with the field's default value. I want all of these to work, so that mapped classes behave the same whatever their names, field types or defaults are.

Right now crearIndice names every index after the field only, as campo.getName() plus "_idx". SQLite index names are global to the database, so Fila.grupo and Parametros.grupo both try to create grupo_idx, and the second CREATE INDEX fails. I'll put the table's simple name in front, giving Fila_grupo_idx and Parametros_grupo_idx. Both table and field names are already valid identifiers, so joining them with an underscore stays valid. getCreate also has a special case that renames Parametros to Parametro. The rest of the mapping, including Tabla's insert, update and delete, uses getClass().getSimpleName(), so a Parametros table ends up unreachable. Removing that special case makes the create match every other statement.

In getObject the chain of getTipo checks covers float and long but has no branch for double, so a double field falls through to the "El tipo de columna no esta mapeado" exception. I'll add a branch that reads it with c.getDouble. This assumes getTipo already reports "double" for such fields, which I still need to confirm where the type mapping is defined.

alterAddCampo fills existing rows by concatenating String.valueOf of the field's default into the SQL text. That works for numbers and for the 1 or 0 written for booleans. A String default like "uno", though, becomes set nombre=uno, which SQLite reads as a column reference and rejects. I could add quoting, but escaping by hand is fragile, so I'll pass the value as a bind argument to execSQL. The value then stays a real Object: the fromBool result for booleans and the raw field value otherwise, and a null default binds as NULL. If newInstance fails, the value stays null, where the placeholder string stayed empty before. I'll also update the Javadoc so it describes the placeholder form.

Tabla needs matching fixes: nulls written as NULL rather than the text "null", a null Columna skipped in delete, and a return of 0 instead of running the statement after an exception. The tests should cover a round trip of a double, two tables each with an indexed grupo, a Parametros insert and delete, and an upgrade that adds a String column with default "uno" and reads it back.